The logic that works out which travel documents (passport, identity document) a booking's services require lives in a mapping file next to unrelated price and transport formatting. Other code in the common layer needs it as well. It should be reusable from there, with unchanged behaviour.

Right now `BapiBooking.getRequiredDocuments()` sits in this mapping file beside `buildTransportSegments` and `formatTotalPrice`. It scans `includedServices`, adds `BapiRequiredDocuments.Passport` if any service has code "DANE_PASZP", then adds `IdentityDocument` if any has "DANE_DOWOD". So the passport always comes first and each document appears at most once. I want this in the common extension package, next to the `BapiRequiredDocuments` enum, so callers outside this mapping layer can use it without depending on this file. I'm moving it as is, not rewriting it into a set or a map of codes, because the documented ordering and deduplication must stay exactly the same.

Once it is deleted here, every caller needs its imports pointed at the new package. Any place that imported `BapiRequiredDocuments` from its old location also probably needs updating. A test should cover both codes present, duplicated codes, only one code, and no codes.